The shared state flags on SpawnGroup and its subclasses (Haystack, WoodenBox, TreasureChest) are named flagB and flagC. Nothing in those names tells a reader what they track, so the destroy, health-drain and statistics logic is hard to follow and easy to get wrong. The flags should carry names that say what they mean.

From how the flags are used, flagB becomes true exactly when an object is broken or opened. reset clears it, and SpawnManager.recordStats passes its negation to statistics, so it means the object was destroyed. flagC is set every update from game.isHitByWeapon, and Haystack and WoodenBox drain health by the player speed while it holds. Breaking or opening clears it, and SpawnManager counts groups with it set, so it means the object was hit this frame. I'll rename them destroyed and hitThisFrame. Extra comments on the old fields would help less, because every use site would still read as flagB or flagC.

Both fields are public, so every reference has to move together: SpawnGroup's update and reset, the three subclasses, SpawnManager, and probably other readers that I still need to search for. I'll also update the Haystack comments that name the flag. Behaviour must stay identical. A test should confirm that reset clears both flags, that breaking sets destroyed and clears hitThisFrame, and that health drains only while hitThisFrame is true. flagA has an equally unclear name, but I'm leaving it for now.